When a member enters their weight by hand during the daily check-in and it is a notable gain over yesterday's reading, the flow just saves it and moves on. Nothing tells the member to contact their doctor. The scale-based paths are getting the same treatment. The wanted behaviour: after Next, if the gain is big enough, show the doctor's dialog with the server's message, such as "Your weight today is 152 lbs, up 5 lbs…". Later should continue to the completion screen, and the reading should still be stored. For heart-failure members, a missed warning matters.

Today the manual weight test starts from an empty history. It types a weight, checks that the BMI reads 26.1, and taps Next. It then expects the completion screen and exactly one stored reading of 152 in slot 0. With no prior reading there is nothing to compare against, so there is no way to exercise the gain warning. I will seed a reading of 147 lbs from one day back with VitalsHost.addWeight, so today's 152 is a 5 lb gain.

The device weight tests suggest the threshold is 3 lbs or more over yesterday. Their doc mentions that figure, and I assume the manual path shares it. Five pounds is well past it. After Next, the test should expect a dialog from VitalsHost.shownDialog. The h_ass_care_giver_feed text should start with "Your weight today is 152 lbs, up 5 lbs" and mention "A gain of 5 lbs". That pins down that the text comes from the server's message rather than a fixed string.

Tapping h_ass_caregiver_profile_later must still lead to HealthAssessmentWeightCompletionScreen, with stage 4. Because of the seeded reading there are now two weights. The new 152 is the second entry and still lands in slot 0, so the indexes move to 1. I leave the Call button to the device test, which checks the ACTION_CALL intent and the tel: number. Here I only need Later not to break the flow or drop the save.